The message classes such as CoverRequest wrap nearly every return value in explicit casts: the parse helpers, newBuilder, the merge paths for baseReq and gps, and the element lookup in getGpsListOrBuilder. The generic signatures already give the right types. The casts add noise and hide what the code does. Some of them name builder types, such as ImageListBuilder and ScaleSettingsBuilder, whose link to the message being merged is unclear. The code should read as plain typed calls, compile cleanly, and behave exactly as it does now. The same cleanup is wanted across the sibling message classes.

Right now every static entry point on CoverRequest casts its result. The parseFrom and parseDelimitedFrom overloads for ByteString, CodedInputStream, InputStream, ByteBuffer and byte arrays, each with and without an ExtensionRegistryLite, cast the result of GeneratedMessageLite to CoverRequest. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder twice to SuggestionBuilder. The class is declared as GeneratedMessageLite<CoverRequest, SuggestionBuilder>, so the generic helpers should already return CoverRequest, and createBuilder should already return SuggestionBuilder. If those signatures hold, the casts are redundant. I still need to confirm the exact signatures in the base class before relying on this.

The merge paths worry me more. In the baseReq merge, the result of RequestHeader.newBuilder(this.baseReq_).mergeFrom(value) is cast to ImageListBuilder before buildPartial, and then cast to RequestHeader. The gps merge does the same with ScaleSettingsBuilder for GeoLocation. From this file alone it is unclear whether those builder names really are the builder types of RequestHeader and GeoLocation. If they are, the casts are noise. If they are not, they would fail at compile time or at runtime. Letting newBuilder, mergeFrom and buildPartial carry their declared types removes the question. I should check that RequestHeader.newBuilder and GeoLocation.newBuilder return their own parameterized builders. That way mergeFrom returns the same builder and buildPartial yields the message type, not a raw or erased type.

I could keep the casts and only fix the two doubtful builder names. But that leaves most of the noise in place, and each cast is a spot where a wrong type can sit unnoticed. Dropping all of them makes the compiler check every one of these returns, which is what I want. The one-line form of the merge is also easier to read.

getGpsListOrBuilder(index) casts this.gpsList_.get(index) to GeoLocation. That only type-checks without the cast if gpsList_ is declared with a GeoLocation element type. I need to look at the field declaration. If it turns out to be raw, the right fix is to give the field its element type, not to keep the cast. parser() returns a raw Parser, and I am leaving it alone here. Tightening it is a separate concern and could affect callers.

At runtime nothing should change. The casts either always passed or would have thrown, and the values returned are the same objects either way. The bitField0_ updates after each merge stay as they are. So does the default-instance check: if the existing value is null or the default instance, value is assigned directly. The same pattern appears in the sibling classes that change alongside this one: AppMsgAck, TradeRequest and CountRequest. Their parse helpers and newBuilder get the same treatment, and any further message classes following this shape should be swept consistently.

A test should pin down behaviour, not syntax. Serializing a populated CoverRequest and parsing it back through each overload should give an equal message. It should also cover the delimited variants and the ExtensionRegistryLite forms. Merging baseReq and gps onto a non-default existing value should produce the merged fields and set the matching bit in bitField0_. Merging onto a default value should simply assign. getGpsListOrBuilder should return the same element as the list accessor for a given index. A clean compile of all touched classes is itself the main check that every removed cast was redundant.